The ABC TIME entry points call a numbered tracking method, AbcOssUtil.start4(). Its name says nothing about what it does, so call sites are hard to read and easy to mix up. The opener for the companion homework app in HomeworkItemHandler also uses unclear local names (intent0, intent3). The code should read clearly, and behaviour must not change: the same events are recorded and the same screens and pages open.

In HomeworkItemHandler, case 9 of the item switch first calls AbcOssUtil.start4(). It then records an OssEventEntity with OssEvent.HOMEWORK_ABC and opens ABCTimeBookInfoActivity. ABCBookListActivity.initComponentValue makes the same start4() call before recording CLICK_ABC. I plan to give the entry point in AbcOssUtil a plain start() name and point every caller at it. A delegating alias would keep the confusing name around, so I'd rather rename it outright. The change to AbcOssUtil itself has to land together with these call sites. I still need to search the project for any remaining start4 callers so nothing breaks at compile time.

openHywApp asks the package manager for a launch intent for com.pelbelor.hyw.aphone. If that returns null, it opens the download URL with subjectId in a VIEW intent. I'm only renaming the locals to launchIntent and downloadIntent, and the control flow stays exactly as it is. There is no new behaviour to test. A check that the ABC events are still recorded, and that both branches of openHywApp still start the right intent, would confirm nothing regressed.